The group chat screen uses names that no longer say what its pieces do. It wires the emoji panel to the text box through an old-style binding call, and its keyboard listener, periodic update task and send callback all carry generic "Group…" names. I want these names to describe their roles, so the chat code is easier to read and keep consistent, with no change to how group chat behaves.

Today ChatGroupActivity hooks the expression panel to inputEdit through bindEditText. It gives EmotionKeyboard a GroupKeyboardListener. scheduleUpdate lazily creates a GroupUpdateRunnable and posts it on the handler. When the text's display width is above 0 and at most 163, it sends through BoboApiClient.sendGroupChatMessage with a GroupSendCallback. Empty text brings the text_empty toast, and text over the limit clears sending and brings the emotion_input_limit toast. None of that logic is wrong. The trouble is the names. "bindEditText" hides that the panel only stores its target field, and the Group-prefixed helpers say nothing about their jobs. The keyboard listener is there to scroll the chat list, the runnable is a heartbeat, and the callback handles sending a group message.

So I rename rather than restructure. The expression view gets setInputField, and the helpers become ScrollCallback, HeartbeatRunnable and SendGroupMessageCallback. Each keeps its constructor taking the activity, so the call sites change only by name. The lazy creation in scheduleUpdate, the width check and the toasts stay exactly as they are. The renames also have to happen in the expression view class and the helper classes themselves. Any other screen that calls bindEditText probably needs the same update, and I still need to check for those. A test should confirm that group chat still sends valid text, still refuses empty or over-limit input with the right toasts, and still scrolls when the keyboard opens.